Several data classes in the photo and video station client code carry accessor methods that nothing calls. In QTSHttpQphotoAPIResult, for example, every list has a setter nobody uses. This dead surface clutters the classes and hides which fields are really read or written. The unused accessors should go, with no change in behaviour for any caller.

QTSHttpQphotoAPIResult holds five lists: xmlTagList, xmlCameraBrandList, xmlFaceItemList, xmlFodlerSettingList and dMCListContent. Each has a getter and a setter, but as far as I can tell only the getters are used. Callers probably fill the lists through the getter and add to them, so the setters just add noise. I'll keep the getters, including the misspelled getXmlFodlerSettingList, because renaming would touch callers and is a separate concern. The same pattern shows up elsewhere. Classes like VSStationInfo, VSMediaShareUrlList and FaceItem have getters nobody reads. AddMediaToAlbumConfig and RenderDevicelist have setters nobody writes. I'll prune those in the same sweep.

The risk is a caller I haven't accounted for, especially one reached by reflection or a serializer that binds through bean setters. Before deleting, I'll search the whole project for each name, including any XML or JSON mapping that might resolve setters by name. The compiler catches direct uses, so a clean build plus the existing tests should confirm it. I don't plan a new test, since nothing's behaviour changes.